The web-view ad countdown timer still holds its movie as the old `media.MediaItem` type, while the rest of the player and dialog code now passes media around as `media.MediaItem2`. The timer needs to accept and keep that same media type, so callers can hand their media object straight in without a mismatch.

Today `WebViewAdCountDownTimer` extends `CountDownTimer` with a 10000 ms duration and 1000 ms tick. It imports `media.MediaItem`, stores it in the public final field `movie`, and takes it as the third constructor argument beside the `WebViewAdOwner` and `Dialog`. The surrounding code has moved to `media.MediaItem2`. `DialogOptionClickListener`, `CountdownStarter`, `PlayerDataObserver`, `PlaybackObserver` and `QualityDialogClickListener` now cast their results to `MediaItem2`, and `UnlockCountdown` takes and stores one. So whoever builds this timer probably holds a `MediaItem2`, and the constructor no longer matches. I could convert at the call site or add an overloaded constructor, but an adapter would keep two media types alive in one flow. Retyping the field, the constructor parameter and the import keeps one type throughout.

The timing values and the owner and dialog fields stay as they are. Whatever reads `timer.movie` in `onTick` or `onFinish`, and probably in the owner, still needs a look. It must only use members that `MediaItem2` also offers. A test should build the timer with a `MediaItem2` and check that `movie`, `owner` and `dialog` hold what was passed in.